The members injector for PreloadProgramsActivity names its constructor and create() parameters provider, provider2 and provider3. These names don't say which dependency each one carries. Since the TalneTraApi, SharedPreferences and ProgramRepository providers are easy to confuse when reading or calling the code, the parameters should be named after the fields they fill. Behaviour should stay exactly the same.

Right now the constructor takes provider, provider2 and provider3 and assigns them in order to talneTraApiProvider, sharedPreferencesProvider and programRepositoryProvider, each after an assert that it is non-null. The static create() takes the same three and passes them straight through. Nothing is wrong with what the code does. The problem is reading it: you have to match positions against types to know which provider is which, and the asserts say "provider2 != null", which tells you nothing. I'll rename each parameter after the field it is stored in and use this.-qualified assignments. That keeps the field names unchanged and mirrors how the other members injectors in the project are written. Both constructor and create() get the same names so the pass-through reads one-to-one.

The parameter types and their order stay the same, so callers of create() or the constructor are unaffected. The asserts keep their meaning, and the doc comment still holds: with assertions disabled, a null provider is still stored and fails on the first injection. The only risk is mis-pairing a name with the wrong field during the rename, so I'll check each assignment against its type. Since the behaviour doesn't change, a test would only need to confirm that injection still fills all three fields from the matching providers.